The electronic-photo payment flow has two faults. Upload file names and date stamps come out empty, because the date format pattern is blank. The Qiniu image upload also goes to Qiniu's default upload hosts instead of the app's configured server. Uploads should use a timestamp-based name and should go to the same server address the rest of the networking uses, so the whole app talks to one configurable backend.

In ElectronicPayPresenter, the upload step builds `dateStamp` with a `SimpleDateFormat` that has an empty pattern. Formatting the current date with it therefore yields an empty string, and any key or name built from `dateStamp` loses its time component. I'll use "yyyyMMddHHmmss", which gives a compact sortable timestamp. `uploadFile` also creates a bare `UploadManager()`, so Qiniu chooses its own zone and host, ignoring the `server_address` string that HTTP calls are rewritten to.

Rather than hard-coding a zone here, I'll pass a configuration from `ServerAddressInterceptor.uploadConfiguration()`. It derives host, port and HTTPS from the same `server_address` resource that the interceptor uses, so there is one source of truth. PrintingPayPresenter has the identical empty pattern and bare `UploadManager`, and it needs the same fix. NetUtils needs the interceptor registered on its OkHttp client. The port is always appended to the host, so the default port ends up stated explicitly. A test should check that the timestamp is 14 digits and that the upload configuration's zone and scheme match the configured server address.